At startup the app loads only the PIN and organisation state. The remotely pushed policies, content-guard rules, chosen theme and remote-only mode are not loaded yet. Screens that read them on launch can therefore see defaults: a wrong theme, missing guard rules, or no remote-only screen. All of these should hold their stored values from the moment the app starts.

Right now `MdmApplication.onCreate` touches `PinManager` and calls `OrgState.init` before granting notification access. Nothing else is primed. `ThemePrefs` keeps its mode in a `MutableStateFlow` that starts at `ThemeMode.SYSTEM` and only picks up the saved value in `init`. `AppRoot` collects `RemoteModeState.remoteOnly`, and `ContentRulesScreen` collects `GuardPolicy.state` and writes through `RemotePolicies`. Each of these holds in-memory state that has to be filled from storage before the first screen, or a worker, reads it.

I'll call `RemotePolicies.init`, `GuardPolicy.init`, `ThemePrefs.init` and `RemoteModeState.init` in the Application, next to `OrgState.init`. That is the only entry point shared by the UI and background work. Putting the loads in individual screens would leave workers and other screens with defaults. `RemotePolicies` goes first because it probably enforces through `GuardPolicy`; I still need to check whether that order matters.

A test should confirm that a stored theme and a stored remote-only flag are already reflected in their flows right after the Application is created. It should also confirm that a missing or unknown theme value falls back to SYSTEM.